The Words page's entry from the settings screens still shows the old personal-words list, with a single "+ add" row. The page should now show the check card, which opens the check of learnt words. The Java screens that go through ActionHandlers should get that same card, so both entry points stay consistent.

Today ActionHandlers.PageListContent calls wordsPage(config) with a lambda that calls onAdd. wordsPage reads the added words once from createStore and lists them, then adds a clickable "+ dictionary" row. That page is being retired. SettingsPageParts is dropping wordsPage and the word editor. Over in app.ui, PageListContent now builds a ComposeHelpers.CheckActionCard from the config's base colours, and onAdd opens the learnt-words check. So the handler has to stop pointing at wordsPage or it won't compile. Rather than copying the card code, I'll forward to app.ui.PageListContent and pass config, onAdd, composer and changed through unchanged. That keeps one definition of the card for both entry points.

The doc comment should say this is the Words page's check card. A test should confirm that tapping the card calls onAdd exactly once. It should also confirm the card uses the surface, accent and text colours from config.base. Other callers of wordsPage still need a look.